The Robolectric tests that launch MainActivity (the code exam, results-by-code and practice test suites, plus the app-start harness) can't count on Picasso being usable. Home's promo images need it. Every test that opens home should get a working Picasso in the same way a device does, without hand-building an instance per test.

CodeExamTest's setUp starts StubServer, sets the base URL property and builds MainActivity, which opens home. Home loads promo images through Picasso. On a device Picasso gets its context from the content provider declared in the manifest, but Robolectric installs no manifest providers. So Picasso probably has no context when home asks for it, and these tests stay fragile. OnlineExamTest works around this today by calling Picasso.setSingletonInstance with a Builder on RuntimeEnvironment's application and swallowing the IllegalStateException if the singleton is already set.

Rather than copy that workaround, I'll install Picasso's own provider with Robolectric.setupContentProvider(PicassoProvider.class) before the activity is built. That matches the device path, needs no catch for a second setup, and lets OnlineExamTest drop its Builder call. The same line goes into ResultsByCodeTest, PracticeTestTest and AppStart, and into the new StartTest. The test to pin down is that home reached through onboarding still builds and works.